The view binding classes look up their child views through a ViewId class inside R instead of the usual R.id constants. They should resolve IDs through the standard R.id resources, so bindings use the same IDs as the layouts and build against the normal generated R class.

Right now ItemRvSingleContentBinding imports com.elvovel.app.florida.R.ViewId and assigns id = ViewId.tv_item_rv_single_content before calling ViewBindings.findChildViewById. Many sibling bindings do the same through R.ViewId. It is unclear what R.ViewId is. Android's R class exposes view IDs as R.id, and these bindings should use those. I will point the lookup at R.id.tv_item_rv_single_content. The R import is already there, so the ViewId import can go. I could keep the nested import and just retarget it. But writing R.id directly matches the form every other binding is moving to, and it avoids a stray import that would no longer resolve.

The missingId logic stays as it is. The root LinearLayout is still taken from rootView, and only the TextView lookup can fail, so the value in id is still what the error path reports. All the other bindings that use R.ViewId (FragmentListBinding, ItemSimpleTvBinding and others) need the same edit. I should also search for any remaining ViewId references, probably in files beyond these. A test should inflate each layout and check that bind() succeeds. It should also check that a root without the child throws with the expected resource name.